The device-master classes each carry their own copy of helpers that do the same job. The SIG blood-pressure master uses a read-device-info command from its own package, while other masters use copies from theirs. It also serialises device extras through a device-info-specific Gson helper when the shared GSON utility already exists. The duplication makes behaviour drift between devices and keeps dead helpers alive. The blood-pressure master should use the shared SIG read-device-info command and the common GSON serialisation, and it should follow the base class's current name for its connection manager.

DeviceMasterBleSigBP imports ReadDeviceInfo from com.brirotro.sdk.device.sig.bp.command. It reaches the GATT layer through a field named bleManager, both in hasRequiredService, to fetch the BluetoothGatt, and in enableBpIndications, to register the characteristic listener before indications are turned on. When it builds a SampleData, it writes the deviceInfo key through DeviceInfoGsonUtils.toJson(device.getExtras()). The same pattern repeats across the other masters: C208S has its own ReadDeviceInfo copy, and the AOJ O2 master, Bp5s and AbsProtocol all go through DeviceInfoGsonUtils.

The goal is one source for each of these. The glucose package already provides ReadBatteryInfo and ReadCurrentTime to this class, so pointing ReadDeviceInfo at com.brirotro.sdk.device.sig.glucose.command keeps all three SIG commands in one place. I still need to check that the glucose version has the same constructor and callback shape as the BP copy wherever this class builds it. For serialisation I'll call GSON.toJson directly, because GSON is already imported here. I'd rather not keep DeviceInfoGsonUtils as a thin wrapper, since every caller is moving off it at once.

The bleManager reference has to become connectionManager to match the inherited field, which is probably renamed in DeviceMaster alongside this. Only the accessor name changes. The listener is still added before indications are enabled, so the first measurement is not missed, and payloads under 18 bytes are still never parsed.

The main risk is that GSON.toJson and DeviceInfoGsonUtils.toJson serialise the extras map differently. They might handle nulls, number formatting or field naming in different ways, and consumers parse that deviceInfo string. I need to compare the two before removing the old helper. After that, the BP copy of ReadDeviceInfo and DeviceInfoGsonUtils can be deleted once nothing else imports them. A test should build a SampleData from a device with representative extras, including nulls and numeric values, and check that the deviceInfo string matches what the old helper produced. A second test should check that hasRequiredService still finds BLOOD_PRESSURE_SERVICE through the connection manager.